Message detail pages sometimes render incompletely or wrongly: message content that contains '#' or '%' is cut off or garbled in the WebView, because those characters are read as URL syntax. Messages should display exactly the HTML they contain, still decoded as UTF-8.

Right now MessageDetailActivity hands the message HTML to contentWeb.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its string as the body of a data URL. That means a '#' starts a fragment and everything after it is dropped, and a '%' is read as the start of a percent-escape, which can corrupt the text around it. Message content is arbitrary HTML that may well carry anchors, colour codes or percentages, so this breaks real messages.

I could percent-encode the content before passing it to loadData. That is fragile, though, and easy to get wrong with multibyte text. Instead I'll call loadDataWithBaseURL with a null base URL, plain "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL. This loads the string as-is, with no URL parsing. A test should load content containing '#' and '%' plus non-ASCII characters, and check that all of it renders.